The type-loading code in this factory, and the session and authorization code around it, is harder to read than it needs to be. It has casts that do nothing, a loop variable with a vague "tmp" name, and literal strings and numbers where named values exist. Tidy this up so the intent is clear, without changing how scope types are loaded or how configuration is read.

Today the factory's loop over the configured scope elements builds a `Scope.Type` into a local called `tmpType`. It attaches a handler when one is named, then stores the type in `types` under the element's id. Nothing about that object is temporary, so I'll call it `type`. `type` isn't a Java keyword, but I still need to check that no field or other local in this class already uses that name. In `getInstance`, the configuration is fetched through a downcast to `net.garlavia.web.Domain`, and then the `Configuration` is cast to `Element` just to call `getElement("scopetypes")`.

Both casts look redundant. I'll drop them rather than add a helper. That only holds if `Domain.getInstance()` is declared to return something with `getConfiguration()` and `Configuration` itself exposes `getElement`. I still need to confirm both, or the build breaks. The same cleanup runs elsewhere: the session key literal and the raw privilege values get named constants, and there's an unneeded cast in `ScopeTypeFactory.findByKey`.

Behaviour must not move. The null check on `config` stays. `ConfigurationException` is still caught and logged as a warning. A missing handler class still raises "Handler not found". A test should pin down that after initialisation each configured id maps to a type with the expected handler set.